The application class, currently SZXDApplication, is being renamed to SApplication, and its shared Volley request queue is to be exposed through an accessor rather than a public static field. Every screen that sends network requests, including the run settings screen, must switch over so the app still compiles and keeps sharing one queue.

Today SettingRunActivity imports com.lanvonor.szxd.app.SZXDApplication and, in its setup code, copies the static SZXDApplication.requestQueue into its own requestQueue field before wiring up views such as tb_auto_pause and tb_shook_pause. Because the application class is being renamed and the queue is moving behind a getter, that import and that field read will no longer compile. I change the import to SApplication and fetch the queue with SApplication.getRequestQueue(). Keeping the local requestQueue field avoids touching the rest of the activity's request code.

The same mechanical swap is needed everywhere the old class or field is used. That covers activities like CorrectRunType, UnBindActivity, ManuallyAddActivity and LoginWebActivity, RunMapFragment, and the EMMessageSendUtils helper. Some of these add to the queue directly and some cache it in a field. The getter probably returns the same single queue, but I still need to check that SApplication initialises it before any activity asks for it. A build that compiles cleanly, plus the running settings screen issuing its request, confirms the migration.